The `Utils.getTypeName` method in the Bluetooth network monitor view maps data element type codes to names using bare integer literals such as 8, 24 and 64. Nothing ties those numbers to the type definitions in the netmon channel's `DataElement` class, so a reader cannot check them and any drift would go unnoticed. The mapping should refer to those definitions directly, with the displayed names unchanged.

Right now `getTypeName` switches on raw numbers: 8 through 12 for the unsigned ints, 16 through 20 for the signed ints, then 24, 32, 40, 48, 56 and 64 for UUID, STRING, BOOL, DATSEQ, DATALT and URL. The names returned already match the constant names in `com.sun.jme.toolkit.netmon.channel.DataElement`, so the fix is to import that class and use `DataElement.U_INT_1` and the rest as the case labels. I'll keep the switch. A lookup map or an enum would need a bigger restructure, and name strings built by reflection would be fragile. The returned strings and the `default` branch stay exactly as they are.

There are two things to confirm. Java case labels must be compile-time constants, so each `DataElement` field has to be a `static final int` initialized with a constant expression, or this won't compile. The values also probably need to equal the current literals. If any differ, the labels for codes coming off the wire would change quietly, so I'll compare each one against its literal before switching. A simple test should call `getTypeName` for every `DataElement` type constant and check the expected name, and check the unknown-code fallback for a value such as 0.